The "cumplir" page builds its search filters by pasting the raw `VIN`, `IdProspecto` and `dateSearch` request parameters between single quotes. When a value contains an apostrophe or a backslash, the filter either breaks or matches something other than what was typed. Demonstration lookups then fail or act on the wrong rows. Every parameter that reaches these filters should be matched literally, exactly as the user entered it. Existing values without such characters should behave as they do today.

The page takes several request parameters and concatenates them into filter strings passed to `search` on `InventariosAutosDemo`, `Demostraciones`, `Prospectos` and a second `inventariosAutosDemo` instance further down. The parameters are `VIN` (used three times, once as `NoMotor`), `IdProspecto` (used twice) and `dateSearch`. Each value sits between single quotes and nothing else is done to it. An embedded quote therefore ends the literal early, and the rest of the value becomes part of the filter text. `search` takes a ready-made where-clause string, so the fix is to escape each value before it goes in.

I'll add one small private static helper in this class. It doubles single quotes and also doubles backslashes, so a trailing backslash can't escape the closing quote. I'll probably check that the backing database treats backslash as an escape character. If it doesn't, the doubling changes what matches for values that contain backslashes. The order of the two replacements doesn't matter, since neither one adds the character the other replaces. For null I return null, so concatenation still yields "null" as it does today. Binding parameters would be cleaner, but that means changing the `search` API these table classes share, which is a larger job than this page needs.

Some values stay as they are. `Fechafin` comes from `dt.format` applied to a parsed and shifted date. `IdSeguimiento` and `IdProducto` are read back from records through `getValue`. Neither is a raw request parameter. Tests should check three things. A VIN or prospect id containing an apostrophe should find its record, or cleanly find nothing, without a malformed query. A value ending in a backslash should still produce a well-formed filter. Ordinary values should return the same rows as before.